The round picture view used elsewhere in the app (CircularImageView, in the utils package) does not reliably cut its picture to a circle. Corners show the square image instead of being see-through, unlike RoundedImageView, which already clips correctly and has a test proving it. Both views should look the same: transparent outside the round shape, the picture fully visible inside it and out to the edge. There should also be a test for the circular view, so that its shape cannot quietly break again.

Right now RoundedImageViewTest has one test, pictureIsCutToARoundShape. It builds an Activity and a RoundedImageView, sets a blue ColorDrawable, and measures the view at exactly 100 by 100. It then draws the view into a bitmap and checks three pixels: (2,2) is transparent, while (50,50) and (50,1) are blue. CircularImageView is meant to give the same round result, but nothing checks its drawing. I am fixing its clipping in its own file so it produces a see-through corner and a filled middle and top edge, just as RoundedImageView does.

For the test, I would rather not copy the whole body into a second method. Both views are ImageViews, so I am pulling the drawing and pixel checks into a private static helper, assertDrawnRound(ImageView). It does the set-drawable, measure, layout and draw steps and holds the same three assertions. The Activity becomes a field, so each test only creates its view and passes it in. Each test method gets a fresh instance under JUnit, so keeping the activity as an instance field is fine. pictureIsCutToARoundShape stays, and a new pictureIsCutToACircle does the same checks on CircularImageView, which means importing CircularImageView from the utils package and ImageView.

The pixels I check are the important edge cases. The corner at (2,2) lies outside any circle that fits the 100-pixel square. The pixel at (50,1) sits right on the top edge, so it shows the circle reaches the bounds and is not shrunk by padding or a border. This test runs with native graphics mode, which draws real pixels, so it is a true check of the shape and not only of method calls.